Several public methods on the shared data manager have names that describe a return type or a generic fetch rather than what the call actually does. Examples are the login entry points, the pending-doses dashboard fetch, the call-log fetch and the hierarchy-with-field-staff fetch. Callers such as the app/user login utility have to read the method bodies to tell a login from a plain getter. We want these methods renamed so each name states its action, with all callers updated and behaviour left exactly as it is.

Right now BaseDataManager exposes getLoginResponse and getRegistryLoginResponse. The first does the legacy login with the OAuth token. The second fetches a registry token and then flatMaps into loginWithToken. Both names read like accessors for a cached value, but each one performs a login. getAdherenceSummaryPendingDoses calls dataService.getPendingDosesGraphsData, so the graph purpose is hidden behind a longer name. getEventLogs is the call-logs fetch, and getHierarchyWithFieldStaffDetails repeats its return type. I'm renaming them to login, loginWithRegistryToken, getPendingDosesGraph, getCallLogs and getHierarchyWithFieldStaff. The DataManager subclass is getting the same treatment for its OTP, DBT and beneficiary methods, so the naming becomes consistent across both classes.

I'm keeping the bodies, signatures and threading untouched. The pending-doses fetch still sets no schedulers, and its doc comment still says threading is left to the caller. The registry branch of the hierarchy call still applies io and the main thread. Adding deprecated aliases under the old names would be gentler, but these are internal app classes, not a published API. Aliases would keep the misleading names alive, so I'd rather update every caller directly.

The work outside this file is mainly call sites. AppAndUserUtil switches to loginWithRegistryToken and login in its three login paths, and the registry-enabled check around them stays the same. I still need to search the project for the old names getEventLogs, getHierarchyWithFieldStaffDetails and getAdherenceSummaryPendingDoses in activities, view models, Kotlin files and test mocks. Kotlin callers and Mockito stubs matched by name will break or silently stop matching. registryService.getHierarchyWithFieldStaffDetails keeps its name, so a broad find-and-replace must not touch it. Tests should confirm that login and loginWithRegistryToken are chosen exactly as before, depending on deployment config, and that the renamed fetches still hit the same service endpoints with the bearer token.